The share-image dialog's permission and settings code uses unreadable single-character method names like ˏ, ᐝ, ι, ˈ and ˑ, plus a local PermissionRequest type. It is hard to follow and hard to maintain. It should read in terms of the permission library's and AlertDialog.Builder's real API, matching the other screens that request permissions, while saving the screenshot and showing the settings prompt behave as before.

Right now requestSaveScreenshot builds a PermissionRequest from AndPermission.with(getContext()) through two calls named ˏ and ᐝ. showSettingsDialog configures an AlertDialog.Builder with ι, ˈ and ˑ, and its button handler chains ˏ three times ending in (1). The names are unclear, and the request type comes from app.account rather than the library. From the call shapes I read them as runtime(), permission(...), setMessage, setPositiveButton, show, and runtime().setting().start(1). The same rename is happening in the other activities and fragments that use AndPermission and AlertDialog, so this dialog should follow it.

I'll switch the import to com.yanzhenjie.permission.runtime.PermissionRequest. Then I'll replace the calls with the named API and keep every argument as it is: the decoded strings, the request code 1 and the listener bodies. The onGranted handler already uses a readable name. The local app.account.PermissionRequest may have no users left afterwards; that needs a look before anyone deletes it. A test should pin down three things. A granted permission still leads to the screenshot save. The settings dialog shows its message and a positive button. Tapping that button opens the permission settings screen with request code 1.